On the shared access policy details page, removing selected roles or entitlements takes the rows out of the table, but the Remove button stays enabled even though nothing is selected anymore. Users can then click Remove with nothing to act on, which is confusing. After a removal, the button state should match the now-empty selection, for both the member and entitlement tables.

Right now the listener has two near-identical branches. One is for the policy member remove command and the other for the entitlement remove command. Each calls removeSelectedModelRows on its table model, the roles model or the entitlements model, and then forwards back to the view URL. Nothing tells the table's multi-selection listeners that the selection changed. Those listeners are probably what enables or disables the Remove button, so after a removal the button stays enabled from the earlier selection. The fix is to invoke the model's multi-selection listeners with the command's trigger context right after the removal. At that point nothing is selected, so the listeners should turn Remove off.

Adding the same call to both branches would copy the logic twice. Instead I'll merge them into one branch: pick the right ItimExtendedTableModel from the command name, remove the rows, notify the listeners, and forward. That needs the import, and I should check that both getTableModelRoles and getTableModelEntitlements return that type. A test should select rows in each table, remove them, and confirm that the rows are gone, the Remove button is disabled, and the other table is untouched.